In ApiService, the lazy field that injects ChatSettingsBridge is named userRepositoryProvider. It has nothing to do with a user repository, so readers and callers are misled. Give it a name that reflects chat settings, and update every caller to use it.

In ApiService, the injected lazy fields carry names that don't match what they hold. gameRepositoryProvider wraps MainRouter, gameDetailProvider wraps FavoriteGameBridge, and userRepositoryProvider wraps ChatSettingsBridge. This task only concerns the last one. Anyone who reaches for user data through userRepositoryProvider actually gets chat settings. I'll rename that public instance field to chatSettingRepository so the name matches what it holds. I could fix all the mismatched names at once, but that would touch far more call sites than the ask covers. The others stay as they are.

The field is public, so other classes probably read it through an ApiService instance. I need to find every reference to userRepositoryProvider in the project and update it, otherwise the build fails. The Koin injection and its type don't change, so runtime behaviour stays the same. A successful compile plus one check that chatSettingRepository resolves to a ChatSettingsBridge is enough to pin this down.